The element handlers still take the old ParseContext and throw ParseException. The parsing layer now expects XmlStreamParser and XmlParseException, so AltChunkPrElement no longer lines up with its base class. Its overrides need the new signatures so the code compiles again, and its behaviour must not change.

AltChunkPrElement overrides three methods: startElement, finishElement and handleStart. Each takes a ParseContext and declares ParseException. startElement only delegates to super. finishElement calls super and then reports the collected altChunkPr through callback.onAltChunkPr. handleStart resolves the child name through resolveName(uri, context) and parses only matchSrc children. The same swap to XmlStreamParser and XmlParseException is happening in sibling handlers such as AltChunkElement, BlipFillElement and BidiOverrideElement. So the base-class signatures are probably changing, and the old overrides in this class would stop compiling.

I'm only swapping the parameter and exception types and leaving every body alone, because none of the logic depends on the type name. I'll still check that resolveName has an overload that accepts the new parser type. AttrElement moves to a different base and to onStartElement, but this class keeps AbstractElement, so I keep its method names. A test should confirm that a matchSrc child is parsed, that other children are skipped, and that onAltChunkPr fires once when the element finishes.